On the related literature list screen, a failure while loading a later page is reported as "no results", so the user gets no error signal and the list is wrongly treated as empty. Also, when the first page comes back empty, the pull-to-refresh indicator keeps spinning. Later-page failures should show as errors, and the refresh should finish.

The loader thread calls getRelatedLiteratureList(diseaseId, page). Right now a null result, an empty result and a thrown exception all send -2 to the handler. For -2 on page 1 the handler hides listView and shows the none view, but it never calls listView.stopRefresh(), so the refresh header probably stays active. The else branch keeps listView visible. Sending -2 for an exception means a network failure on page 2 or later looks the same as running out of data, instead of producing the error toast the handler presumably shows for -1.

My plan is to make the catch block send -1 when page > 1 and keep -2 on page 1. That way a first-load failure still shows the none view rather than a toast. Null and empty results stay -2. In the page-1 branch of the -2 case I'll call listView.stopRefresh(). I still need to check that the -1 handling stops loading-more and rolls back the page counter, and I'll update the comment about these codes. A test should check that an exception on page 2 gives -1, that one on page 1 gives -2 and shows the none view, and that an empty page 1 stops the refresh.